Uploading videos leaks native resources. When an upload reads a video's duration, the media player it creates is never released, and that happens on every upload. When a compose upload fails, the upload is cancelled but the compose client is left unreleased. Both resources should always be freed, whether reading the duration or the upload succeeds or fails, so repeated uploads don't pile up leaked players and clients.

In the upload flow, a `MediaPlayer` is created only to read `it.duration` for the `duration` user metadata. After `setDataSource` and `prepare`, nothing ever calls `release()`, so every upload leaves a player holding native resources. If `prepare` throws, the leak still happens. I'll wrap those three calls in try/finally and release the player in the finally block. That way the exception still propagates as before, and cleanup always runs. Only the duration is needed, so keeping the player alive serves no purpose.

The compose upload chain has a similar gap. `doOnDispose` cancels and releases `mComposeClient`, and the completion `Action` releases it. The error consumer passed to `errorConsumer` only calls `cancelCompose()`, so a failed upload never frees the client. I'll make the error path cancel and then release, matching the dispose path, and update the comment to say so. Whether a disposal after an error could release the client twice probably needs a look. A test should check that `release()` is called on the client after an upload error, and that the player is released even when `prepare` throws.